The menu row holder that both the image viewer menu and the menu bar adapter use has awkward naming. It is called MenuItemHolder, its constructor takes the owning adapter for no clear reason, and its text field is called "name" even though it holds a row's label. We want the holder and its fields renamed consistently across the adapters that share it, with no adapter passed in. That makes the adapters easier to read and maintain, and the rows must still look and behave exactly as they do today.

In ImageViewerMenuAdapter.getView the row is inflated from menubar_item only when the recycled view is missing or its tag is not a MenuItemHolder. It builds the holder with new MenuItemHolder(this), stores the icon and the "name" TextView, and tags the row. Position-dependent binding then sets the home or the save icon, the text, and a fresh click listener. MenuBarAdapter uses the same holder in the same way. I am renaming the holder to MenuItemViewHolder and the field to label, and dropping the adapter argument from the constructor. The holder is probably meant to be a plain view cache, so it should not need its adapter. I am doing this as a rename, not a redesign like a generic holder keyed by view id, because the adapters only need two cached views and the behaviour must not move.

Both adapters have to switch over together, because a row's tag is checked with instanceof. Other users of the old holder still need a look and must switch too. The inflated layout ids stay R.id.icon and R.id.name, so only the Java field changes. The recycle comments mention the type name, so I will update them as well. The behaviour a test should confirm is unchanged: a recycled row tagged with the new holder is reused, not re-inflated, and a row tagged with anything else is inflated again. Each position still gets the right icon, text and listener after it is recycled.